The device info screen's binding still types its included title bar as TitlebarLayoutBinding, while the other screens being brought in line (QR scan, IPC settings, blood oxygen history, ECG history) use BaseTitlebarLayoutBinding. Its rows are also exposed as item1 through item5 plus a bare image field. Nobody can tell which row is which without opening the layout. The binding should use the shared title bar binding type and give each row a name that says what it shows: device ID, the hidden row, device name, product name and version, plus the device image.

DeviceInfoBaseBinding holds a TitlebarLayoutBinding titlebar and six views: five CommonSetItemView rows, item1 through item5, and an ImageView image. The protected constructor stores each argument as given. Its doc comment warns that subclasses must pass the rows in item1-to-item5 order. That order is the only thing linking each field to what it shows, so a caller reading item3 has to know it means the device name. The title bar type is also out of step. The other bindings touched alongside this one now take BaseTitlebarLayoutBinding, so this one has to follow, or the subclass that casts bindings[...] to the included title bar will not compile.

I am keeping the class's shape and renaming in place, using the same pattern as IpcSettingActivityBinding. The fields become deviceIdItem, hiddenItem, deviceNameItem, productNameItem and versionItem, in the order the comment already fixes, and image becomes deviceImage. The field name titlebar stays as it is; only its type changes. Parameter order is unchanged, so the subclass's positional arguments still land in the same slots. The doc comment now names deviceIdItem and versionItem instead of item1 and item5.

Because the fields are public, every reader of item1–item5, image and the titlebar type probably breaks. That likely includes the device info activity and the Impl subclass's constructor casts and onChangeTitlebar-style handlers, and each needs a look and an update. The main mix-up to watch for is a call site where a row index is mapped to the wrong new name. A useful check is to inflate the layout and confirm that each named field holds the expected view, for example versionItem showing the version text and deviceImage holding the image. Also confirm that titlebar is a BaseTitlebarLayoutBinding.